The default feedback dependency implementation overrides several interface methods (checkPermission, onEvent, openSchema and both requestPermission overloads) with parameters named z, z2, z3, str, jSONObject, function0 and so on. These names say nothing about the values, so anyone reading or debugging the class cannot tell which boolean does what. Worse, it is easy to pass arguments in the wrong order. The parameters should have names that describe their meaning, consistent with the other default dependency classes being tidied the same way. Runtime behaviour must not change.

Each override in DefaultFeedbackDepend follows one pattern. It packs its arguments into an Object array, boxing booleans as Byte values of 1 or 0. It hands the array to PatchProxy.proxy with a fixed method index (4227, 4223, 4230, 4224, 4225). If the result is not marked isSupported, it falls through to the IFeedbackDepend default via IFeedbackDepend.super. openSchema additionally returns the proxy's Boolean result when it is supported. The logic is fine. The problem is only readability. Three adjacent booleans called z, z2 and z3 in checkPermission, and two Function0 callbacks called function0 and function02 in requestPermission, give no hint of their roles.

I am choosing names that reflect how the values are used. For checkPermission they are autoRequest, showRequestTip and showPermissionTip. For onEvent they are eventName and immediately. For openSchema they are schema, params and enterFrom. For the activity-based requestPermission they are permissionName, successBlock and failBlock. For the list overload it is permissions. These match the names I am giving the same methods in DefaultLsMultimediaDepend and DefaultAccountDepend, so the three default dependency classes read alike. I still need to check the parameter names declared in IFeedbackDepend itself. If they differ, I would rather follow the interface than invent a third vocabulary. I am confident about the order of the booleans only insofar as it matches those sibling classes.

I am deliberately not restructuring anything. One option would be to switch the early-return style used in the multimedia and account classes, or to move from Byte.valueOf to new Byte, or the reverse. That would mix a behavioural-looking edit into what should be a pure rename. The negated-if form here stays exactly as it is. The boxing call stays Byte.valueOf. Each method keeps its index number. The account class also drops redundant casts of this to IAccountDepend when calling DefaultImpls. That change does not apply here, because this file calls through IFeedbackDepend.super.

The main risk in a rename like this is ordering. The Object array handed to PatchProxy is positional. Any installed handler that reads index 3, 4 or 5 as the three permission flags depends on them staying in that order. The same goes for the two callbacks in requestPermission and for context, schema, params and enterFrom in openSchema. So every renamed identifier must appear in the same slot in the array and in the super call as the old one did. The byte encoding must be untouched, with 1 for true and 0 for false. The two requestPermission overloads share a name, so I need to keep each one's parameters with its own body.

Nothing outside this class should need to change. Java callers pass arguments positionally and never see parameter names. Callers written in Kotlin could use named arguments against the interface, but they bind to IFeedbackDepend's names, not this implementation's. That is probably unaffected, but it is worth a quick search if any call site targets DefaultFeedbackDepend directly.

Since behaviour is meant to be identical, a test should pin that down rather than the names. With no handler installed, each method should forward exactly the values it received, in the same order, to the interface default. For example, checkPermission with flags true, false, true should arrive with the same flags. openSchema should return the default's result. With a handler that reports isSupported, the default should not be called, and openSchema should return the handler's Boolean. Compiling the module also confirms that every rename is consistent within each method body.